In the account screen, the two boolean options passed when fetching user info, saving the avatar and uploading an image are named in a way that does not say what they control. They should read as whether to show a loading indicator and whether to show a message, with unchanged behaviour.

Three calls to DataHandler.performCollect in AccountActivity pass isProgress = false and isFinish = false as named arguments. These are the getUserInfo call, the setUerInfo call (which sends only headImg with two empty strings), and the uploadImg call. Each then passes a failure lambda that logs "--->失败", followed by a trailing success block. The parameters of performCollect are probably being renamed to showLoading and showToast. Named arguments bind by name, so every caller must switch over or it stops compiling. Dropping the names and passing the booleans positionally would hide what each false means, so I keep them named.

The values stay false, so none of these calls should show the loading dialog or a toast. This assumes isProgress maps to showLoading and isFinish maps to showToast one-to-one. I still need to confirm that against DataHandler. The loading dialog itself comes from BaseActivity.showLoading and dimissLoading. Other activities calling performCollect probably need the same rename.

A check should confirm that the project builds. It should also confirm that the account screen shows no loading dialog or toast during these requests, and that the failure path still logs.